When a user takes a photo from the image grid, the camera app often runs long enough for Android to destroy the grid activity. Once it comes back, the location of the captured photo is gone and the photo is lost. The grid should keep track of where the capture was written across recreation, so the new picture still gets picked up.

ImageGridActivity keeps the capture target in the field mTakeUri, which it sets before firing ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. That field lives only in memory. If the system destroys the activity while the camera is in front (low memory, or "don't keep activities"), onCreate runs again from scratch and mTakeUri is null. The REQUEST_CODE_TAKE result then probably has no file to read. The camera app doesn't return the URI in the result intent when EXTRA_OUTPUT was given, so we can't recover it from there.

The simplest fix is to save mTakeUri into the instance-state Bundle as a Parcelable and read it back at the top of onCreate when savedInstanceState is non-null. That way it's set before any later code could touch it. A null URI is fine to store and restore. A test should recreate the activity after starting a capture and check that mTakeUri survives, so the result handler still finds the photo.